On devices whose default locale is Turkish or Azerbaijani, the phone's country calling code is not found for SIM country ISO codes containing "i", such as India's "in". The SIM country lookup should match the upper-case ISO codes in the country-code resource in every device locale.

The lookup reads getSimCountryIso() from TelephonyManager and upper-cases it with the no-argument toUpperCase(). Then it compares that value against the ISO part of each entry in R.array.countryCodes, which is stored in upper case. The no-argument form follows the device's default locale. Under Turkish or Azerbaijani rules, a lower-case "i" becomes a dotted capital "İ", so "in" becomes "İN" and no entry matches. CountryZipCode then stays empty. The fix is to pass a fixed locale, Locale.US, which needs the java.util.Locale import. I choose that over lower-casing the resource entries or comparing without regard to case because the resource already relies on upper case and the comment says so. I am updating the comment to say why the locale is fixed.

Other toUpperCase or toLowerCase calls in this class may have the same problem and still need a look. A test should set the default locale to Turkish and check that a SIM ISO of "in" resolves to India's entry, and that "us" still resolves in an English locale.